The registration dialog's binding implementation no longer matches its abstract binding class. That base class now names the dialog's views after what RegistrationFragment reads, such as the birth date, email, first name, last name, password and postal code inputs and the privacy and terms texts. The implementation still refers to the older generic view names, so it does not build and the registration screen cannot be bound. The wanted outcome is an implementation that uses the base class's view names and keeps every behaviour as it is today: two-way text binding, error display, hints, click handling and tag clearing.

FormBindingImpl extends BindingBase and does its work through the view fields it inherits, plus its own coordinatorLayout. Six InverseBindingListeners read text from an edit text and write it into an ObservableField on RegistrationDialogViewModel. executeBindings pushes view-model values back into those same edit texts and sets static hints, text resources and click listeners. The constructor clears the layout tags that mapBindings used to find the views. Today all of this refers to titleInput, subtitleInput, item, dateInput, tagInput, noteInput, footerText and captionView.

BindingBase now declares those views as birthDateInput, emailEditText, firstNameEdittext, lastNameEdittext, passwordEditText, postalCodeEditTextRegistration, privacyText and termsText. Its own comment says that fields RegistrationFragment reads keep the fragment's names and the rest keep the names this class already uses. So the old names no longer resolve, and the fix belongs in this class, in every place it touches one of those eight views. Renaming the base fields back would break the fragment. Adding duplicate fields would give two handles on one view and leave room for them to drift apart.

The mapping is direct. titleInput becomes birthDateInput, both for the text watcher and for the setText that writes birthDateDisplay. subtitleInput becomes emailEditText, item becomes firstNameEdittext, dateInput becomes lastNameEdittext, tagInput becomes passwordEditText and noteInput becomes postalCodeEditTextRegistration. footerText becomes privacyText and captionView becomes termsText. I am keeping the listener names (titleListener, subtitleListener, statusListener, dateListener, tagListener, noteListener) and the layout names such as titleLayout and noteLayout. The base still uses those layout names, and renaming the listeners would add churn without fixing anything. The Javadoc on each listener names the view it reads, so those comments need updating too. noteListener reads the postal code input and writes it into the phone field. I am leaving that pairing as it is, but it deserves a separate look.

The dirty-flag masks, the order of calls and the null handling all stay the same. When there is no view model, or the field is null, an edit is still dropped quietly. On the first pass, birthDateDisplay is still written into the birth date input before the watcher is attached, so the watcher does not see the initial value. The static block still runs only when staticFlags is non-zero. The constructor passes the same bindings array entries in the same positions. Because BindingBase's constructor lists its parameters under the new names, I still need to confirm that each cast index lands on the parameter the new name implies, for example that the entry feeding birthDateInput really is the birth date view.

Other code may also use the old names: the fragment, other bindings, or tests. A project-wide search for the eight removed identifiers will show anything left behind. The base class's ordering of logoImage, subtitleText, labelText and descriptionText, which this class does not touch, also needs a check against the constructor arguments.

A test should inflate the dialog with a view model and type into each of the six inputs. Each entry should land in its mapped field: birth date in birthDateDisplay, email, first name, last name, password, and the postal code input in phone. Changing each field should update the matching view. Binding with a null view model should not throw. privacyText and termsText should show their text resources, and every view the constructor clears should have a null tag. Clicking back, more and add should still reach handleClick with ids 1, 2 and 3.